When an account error occurs during sync, listeners registered in the UI sometimes never receive onSyncFailure. Instead the error falls through to the broadcast path, or the loop over listeners misbehaves. Registered listeners should reliably get the failure callback for the error that occurred, so the UI can show it.

Right now onAccountError calls stop() first and only afterwards looks at uiListeners to choose between broadcasting ACTION_SYNC_STATUS and calling onSyncFailure on each listener. stop() probably tears down state, and it may clear or change uiListeners. If it does, the isEmpty check wrongly sends the broadcast and the real listeners are skipped. The loop could also trip over a collection that changes while it iterates, for example if a listener unregisters itself inside onSyncFailure.

The fix is to take a copy of uiListeners into a new ArrayList before calling stop(), then use that copy for both the empty check and the loop. I would rather not move stop() after the notification, because the comment says connections should be stopped first. Making the stop logic preserve listeners might be wrong for other callers. A test should register a listener, trigger onAccountError, and assert that onSyncFailure receives the error code and that no broadcast is sent. It should also check that the broadcast still goes out when no listeners are registered.